The review section of the main screen's side menu is incomplete. Choosing its TV, radio or channel review entries, or its best-zzim entry, does not open any review screen. Each should open its own review page, with the channel list hidden as it is for the vivid VOD review. A second problem is that moving past the first or last channel does not reliably switch between the TV, country and theme channel groups. The group is chosen by comparing text, and that comparison is not trustworthy. Both problems leave parts of the app unreachable or jumpy for users.

The menu-selection switch in MainActivity already handles the vivid VOD review. For that case it hides the channel strip with setChannelVisiblity(false) and puts a fragment in place through setContentFragment. There is no case for R.id.review_tv, R.id.review_radio, R.id.review_channel or R.id.review_zzim, so choosing any of them falls through and nothing changes. I want each of them to open a review screen.

The three TV, radio and channel entries need the same inputs: the current mPromotion under EXTRA_PROMOTION and mChannels under EXTRA_CHANNELS. I will group them into one case block. That block builds a single Bundle and picks the fragment class from menu.getId(): ReviewVodFragment for TV, ReviewAodFragment for radio, and ReviewChannelFragment otherwise. All three go in under one tag, "review_vod". Using one tag probably means that switching between these review tabs replaces the earlier fragment rather than stacking up separate ones. Whether that matches how setContentFragment uses the tag still needs a look. The best-zzim entry takes no arguments, so it gets its own short case with the tag "review_best_zzim". I am not copying the vivid case three times, because the only thing that differs between the three is the fragment type. I am keeping zzim separate because it takes no bundle.

The channel cycling code has a real bug. In the three places that move to the next or previous channel group, curChannelType is compared with "TV", "COUNTRY" and "THEME" using ==. That compares object identity, not content. It only works while every value comes from an interned literal. If the type ever comes from a server response, a preference or anywhere else that builds a new string, none of the branches match and the group stops rotating. Switching to "TV".equals(curChannelType), with the literal first, compares content and also copes with a null curChannelType without throwing. The rotation order stays the same in each block: TV goes to THEME going one way and to COUNTRY going the other, and the downPos block sets the field directly instead of calling setChannelType.

In showPlaylistPopup, object.getList() is assigned to List<Category> in two places, both outside the click listener and inside it. CategoryList.getList() probably no longer returns List<Category> directly, perhaps a shared base type or a wildcard list, so I am casting explicitly. That cast is unchecked, and it only holds if the list really contains Category items. The CategoryList declaration still needs a look to confirm this.

Edge cases: the review fragments receive mChannels and mPromotion as they are at tap time, and either may still be null if data has not loaded yet, so those fragments need to tolerate null extras. In the cycling code, channelMap.get(curChannelType) can return null if a group is missing, and that behaviour is unchanged by this work.

Tests should check that selecting each review menu id shows the expected fragment class and that the channel strip is hidden. They should also check that the TV, radio and channel fragments receive both extras. For cycling, a test should feed curChannelType a freshly built string such as new String("TV") and assert that the next and previous group switches still happen in the expected order.